The live-match parsing in Splash, the NotificationService poll, the floating-view services and MatchListActivity carry redundant local variables. Some are aliases of an existing value, and others are assigned but never read. They add noise and trigger unused-variable warnings. These should go, with behaviour unchanged.

In Splash, after the bracket-fixing step on `temp`, the code copies it into `xmlToJsonNew` and passes that copy to `gson.fromJson` for `AllLiveMatches`. The alias adds nothing because `temp` isn't changed between the copy and the parse. The simplest fix is to hand `temp` to Gson directly. I could rename `temp` to something more descriptive instead, but that widens the edit for no gain. The same pattern appears in NotificationService. FloatingViewProvider keeps a `code` alias of `country` for the flag code-point math. MatchListActivity wraps three of its `startService` arguments in a `returnIntent` local. All of these can be inlined the same way.

The `int max` and `int listSize` locals in the two floating-view providers hold `commBean.size()`, and nothing reads them, so they can simply be dropped. Calling `size()` has no side effects, so removing it changes nothing. Any test should pin down that the parsed match list in Splash and the `AllMatchesObject` built from it come out the same for a sample payload, including the case where the bracket fix-up runs.